The private helper `calCar` in the bus line adapters has a misleading name. It finds the station nearest to a given location and writes that index into the result object, and it has nothing to do with cars or vehicles. Readers can easily misunderstand what it does. Rename it so the name says what it does, without changing any behaviour.

In BusLineAdapter, `calCar(stationLocation, this)` runs inside `rawBusLineInfo?.run`. It walks `realTimeBusLineStationInfo`, tracking `idx` from -1 and `min` from `Double.MAX_VALUE`, and overwrites `nearestStationIdx` on the result. Per its comment, ties go to the later station because of `>=`, and an empty list yields -1. BusStationLineListAdapter has its own private copy with the same name, and a comment there that says it must run before `nearestStationIdx` is read. I'm renaming both to `findNearestStation` and updating that comment.

Both copies are private, so no other callers exist. I'm not merging them into one shared helper because that is a bigger structural change and renaming is all that's needed. The ordering constraint, the tie-breaking and the -1 sentinel all stay as they are. A test should check the nearest index, the later-wins tie behaviour and the -1 result for an empty list.